The book hot-tag list item still implements the old `app.clicks` binder contract, while the other bookstore section binders are moving to the `ui.click` contract. It should follow them so that all list items plug into the same adapter and hot tags still show their names.

Today `BookHotTagDelegate` implements `ItemBinder`. It matches on `BookHotTagBean`, returns layout 2131558450 from `getLayoutId`, returns true from `isFullWidth`, and in `bind` casts the holder's `itemView` to a `TextView` and sets it to the tag name. The sibling bookstore delegates (styles 4, 5, 6, 8, 10 and 11) are switching to `ItemDelegate` and `ItemHolder`. If this class stays on the old interface, it probably can no longer be registered with whatever now consumes the new one.

So I swap the imports and the implemented interface, and map the methods across: `getLayoutRes`, `isItemClickable` and `bindItem(ItemHolder, ...)`. The layout id, the returned true and the binding body stay as they are, and `matches` is left alone. This class has no owner field, so unlike the siblings there is no constructor change. I'm not certain that `isItemClickable` means the same thing `isFullWidth` did, so I need to check how the new adapter uses that flag before keeping true. The places that register this delegate probably need a look as well. A test should check that hot tags still match, inflate the same layout, and show the tag name after binding.